In the speed dating list, a row whose user has no thumbnail URL, or no image, keeps showing whatever photo its recycled ImageView showed last, which is another user's face. Such rows should show the default placeholder picture, so no user appears with someone else's photo.

Right now getView takes the holder from a recycled convertView and calls setUserHeadPhoto. That method only touches the ImageView when the user has an image with a non-empty thumbnail path. In every other case the view keeps its old bitmap. The adapter already decodes defaultBitmap once in the constructor, but no view ever gets it, so it goes to waste. I plan to set defaultBitmap at the top of setUserHeadPhoto, before any checks. That covers a null image and an empty path in one place. When a thumbnail does load, it then replaces the placeholder. I prefer this to adding an else branch for each early exit, because those are easy to miss.

I also need to update the comments on defaultBitmap and in getView so they describe the new behavior. The image loader may still deliver a late result for an earlier position into a recycled view. That problem probably still needs a look. A test should bind a row with a thumbnail, then rebind that same convertView to a user with an empty URL, and check that it shows defaultBitmap.